The Weibo share helper talks to the Weibo SDK through single-letter names: an API type `d`, a request class `e`, a factory `i`, and methods and fields all called `a` or `b`. Nobody can tell from the code which SDK call registers the app, which sends the message, or what the request fields mean. The doc comments repeat the same letters. Sharing should work the same as before, but the helper should compile against the Weibo share SDK's readable public API so the code can be read, maintained and upgraded along with the SDK.

Right now the constructor gets an API object of type `d` from `i.a(activity, WEIBO_APP_ID)` and then calls `a()` on it. The comment says every helper sets this up once. `sendMessage` builds a `WeiboMultiMessage` with a text object and an image object. It puts them into an `e` request, setting field `a` to the current time in milliseconds and field `b` to the message, and passes it to `weiboApi.a(activity, request)`. The `ImageObject`, `TextObject` and `WeiboMultiMessage` imports already use real names. Only the share-API pieces under `api.a` are opaque, and the project probably now brings in an SDK build that exposes them under `com.sina.weibo.sdk.api.share`.

I map each letter onto the matching named API. `i` becomes `WeiboShareSDK` with `createWeiboAPI`, `d` becomes `IWeiboShareAPI`, and `a()` becomes `registerApp()`. `e` becomes `SendMultiMessageToWeiboRequest`, with `transaction` replacing `a` and `multiMessage` replacing `b`, and the send becomes `sendRequest(activity, request)`. I keep the same order of calls and the same values: the placeholder app key, the millisecond timestamp as transaction, and registration once per helper in the constructor. The point is readability, not new behaviour. A wrapper around the old letters would only hide the problem. Both Javadoc comments that name `a()` and the `a` field get the real names too.

Beyond this file, the build's Weibo SDK dependency probably has to provide the named `share` package. Any other class still importing `com.sina.weibo.sdk.api.a.*` needs a look. A test should check two things. Creating the helper registers the app once. Sharing sends a `SendMultiMessageToWeiboRequest` whose `multiMessage` carries both text and image and whose `transaction` is a numeric timestamp string.